The Tasker plugin edit screen gets its list of bundle keys from the options fragment. The key list should live in one shared settings place that the edit screen and the Tasker options fragment both read from. Loading a saved bundle should keep working exactly as it does now.

Right now the edit activity loops over TaskerOptions.keys. For each key it copies a non-null string from the extras into taskerFragment.values. The rewritten TaskerOptions fragment no longer owns that list. It fills its defaults from TaskerKeys.KEYS in the settings package, so the activity has to read from the same source. Otherwise the two could drift apart, and the reference would probably stop compiling. I am importing settings.TaskerKeys and looping over TaskerKeys.KEYS. I am not copying the list into the activity, because one list shared by the UI and the loader is the whole point.

The loading behaviour stays the same. Missing or null keys leave the fragment's defaults alone, and extra keys in the bundle are ignored. The nearby comment still names TaskerOptions.keys and needs updating. I should also search for any other callers of the old field, such as the code that builds the result bundle. A test should load a bundle that has some keys set, one key null and one unknown key. It should check that only the listed keys with values change, and that every other key keeps its empty default.